On high-density screens, rows of the mixed horizontal row widget that set no text size show their left title, left description and right text much smaller than the intended 14 default. The settings screen's "clear cache" row is one example. Rows should keep the same apparent 14-unit size on every screen density, not shrink as density grows, so text stays readable.

In initAttr I read mhv_leftTextSize, mhv_leftDesTextSize and mhv_rightTextSize through typedArray.getDimension. That call returns pixels when the attribute is set. When it is not set, it returns the fallback unchanged, and the fallback is MixedHorizontalViewInfo.Tv_Default_Size, which is 14. That 14 is already the final value, not a pixel count. Afterwards all three values go through pxTodp, which divides out the density. A real attribute gives back its intended size, but the bare default of 14 gets divided again. On an xxhdpi screen it ends up a fraction of 14. The existing comment even admits that the fallback passes through as if it were pixels.

The fix is to scale the fallback by getResources().getDisplayMetrics().density, so both paths arrive in pixels and the later pxTodp conversion treats them the same. I could instead skip pxTodp when the attribute is missing, for example by checking hasValue. But then the conversion would be split across two paths, and I'd rather keep a single conversion. I'll update the comment to match.

The test should open the settings activity under the xxhdpi qualifier, find the clear-cache row title, and check that its text size is roughly 14 × scaledDensity, within a one-pixel tolerance. With the current code, that check fails on dense screens.